The abstract base binding for the chat balloon layout is called ChatMessageBalloonBinding2. That name is unclear and says nothing about the layout it represents. The voicemail file-transfer message, the file-transfer binding and the reply update task all depend on it. The class should carry a descriptive name, ChatMessageVvmOutgoingBinding, and everything that uses it should be updated so the code reads clearly and still compiles and behaves as before.

Today VoicemailFileTransferMessage casts its ViewDataBinding to ChatMessageBalloonBinding2 in three places: bindViewHolder, getBalloonView and getAvatarView. The getters return null when the cast binding is null and otherwise read the balloon and avatar views from it. The base class itself is abstract and holds the balloon views by role, all non-null, with balloonView, wrapper, seekBar and the text and icon fields. The "2" suffix gives no hint of what the binding is for. This is a pure rename to ChatMessageVvmOutgoingBinding, and the fields and the constructor signature stay exactly the same. I am not adding a new class or a type alias alongside the old one, because two names for one binding would keep the confusion.

Every reference has to move together, or the build breaks. That means the class declaration and its constructor, the extends clause of ChatMessageFileTransferBinding, the cast in ReplyUpdateTask.run, and the import and three casts here. The class also moves to a new file under the new name. I still need to search the project for other imports or casts of the old name, including any generated or XML-linked binding references. Behaviour should not change: the null checks and the views returned stay the same. A test is mostly compilation, but a binding test could check that bindViewHolder, getBalloonView and getAvatarView still return the expected views through the renamed type.